When an alarm's detail is loaded more than once on the fence-by-alarm map screen, the alarm markers and the driving-point path keep piling up. Points from earlier loads stay in the lists and are drawn again together with the new ones. The map then shows stale or duplicated markers and a polyline that jumps back to old positions. Each detail load should show only that detail's alarm and driving points. Trajectory paging should still add to what is already loaded.

Right now listAllOthers collects alarm points and listAllOther collects driving or trajectory points. Both are fields, and every Observable.create subscriber only calls add on them. The field comment even says both only grow. So each time the alarm markers are processed, or the driving markers from detail.getDrivingMarkers() are converted, the new LatLngs are appended to whatever an earlier load left behind. The drawing code then works from the full accumulated list.

My fix is to clear each list at the start of the subscriber that rebuilds it from a fresh detail. That means listAllOthers in the alarm-marker block and listAllOther in the driving-marker block in the detail branch. I am deliberately not clearing in the trajectory subscriber that loops over TrackCarInfoBean. That path is paged, and each page has to extend the earlier ones, so a clear there would throw away earlier pages. The comment there becomes "not cleared here" and no longer claims the list is never cleared. I also update the field Javadoc so it states the new rule. I could reassign the fields to new ArrayLists instead, but clearing keeps any existing references valid and matches the append-only code around it.

One edge case is that the trajectory path can append to listAllOther after a driving-point load. A later detail load will now wipe those trajectory points too, which is what a new detail should do. The clear runs on whatever scheduler the subscriber uses, so concurrent loads may still race. That probably needs a look. A test should load the same detail twice and check that the marker and path counts match a single load, and that two trajectory pages add up.